Custom background images saved into a folder are looked up by position, but the position is applied to whatever order the filesystem lists files in. That order is not guaranteed, so the wrong image can be shown, its path returned, or the wrong file deleted. Lookups by index should always resolve to the image the user saved at that position.

Three places in this class resolve an image by index into a directory listing. The path lookup that formats "folder/name", getExternalPath, and the delete routine all index straight into directoryPath.listFiles(). listFiles() makes no ordering promise, and on many filesystems the order is effectively arbitrary. Elsewhere, positions are probably counted in the order images were saved, using a name followed by a counter. So index 2 can land on some other file.

The fix is to sort the listing into saved order before indexing. Sorting by name alone fails once the counter reaches two digits, because "img10" sorts before "img2". Instead I sort by name length first and then by name. Files sharing a prefix then order numerically. This assumes all files in a folder share one naming scheme, and I still need to check that against the save code. I'll keep it in one helper used by all three call sites so they can't drift apart. listFiles() can return null on an I/O error. Today that case already throws on indexing, so I won't change that behaviour here.

A test should save more than ten images and check that each index returns the expected file and that deleting one removes the right file. An activity-level test exercising background selection would cover this end to end.